When a tel: link opens the app with VIEW or DIAL, the keypad opens with the number, but the saved tab preference points at the wrong tab. The start-up switch reads the stored value as contacts, so the next launch opens contacts instead of the keypad. The saved tab should be the keypad, matching what the user last saw.

The tel: handling appears in two places in MainActivity: the start-up path and a second intent path further down. Both check for ACTION_VIEW or ACTION_DIAL with data starting with "tel:". Both then take the scheme-specific part as the number, call selectTab(keypadIcon, keypadLabel), and show the keypad. Before the selectTab call, both call prefs.putInt("tab_order", 3). The existing comment already admits the flaw: the start-up switch maps 3 to contacts, not to the keypad. So the screen is correct now, but the saved state is wrong, and it only shows on the next launch.

The fix is to write 4 in both places. The start-up switch probably maps 4 to the keypad, but I still need to confirm that in the switch itself. I will not renumber the switch, because other code that writes "tab_order" depends on the current mapping. The comment describing the mismatch also has to go. A test should open MainActivity with a VIEW tel:555 intent and check that "tab_order" is 4, that the keypad shows "555", and that a relaunch with a plain intent opens the keypad. DIAL and the second path should be covered too.